Several Robolectric test classes each carry their own copies of the same small steps: a simulated finger tap, reading the text of a view by id, and waiting on the main looper. The copies have already started to drift apart, and every new test class adds another. These steps should live in one shared place that all the tests use.

The purchase test is also missing a check. When the store lists a price for a theme the user does not own, that price should be saved on the theme's record, and no test covers this yet.

Right now PurchaseJobsTest has private textOf overloads, one taking a View and one taking an Activity. It also has a static tap(View) that sends ACTION_DOWN, idles the main looper 100 ms, sends ACTION_UP at now + 100, and then idles 600 ms so the press animations finish. SpreadCatalogueJobsTest has near-identical copies of textOf and tap, plus its own idle(long). It also walks from HomeActivity to the catalogue by hand. A third test class brings in ConnectivityManager, ShadowNetworkInfo and ShadowPopupMenu for its own network and menu plumbing.

Screens is already the helper that starts the activity an intent names and follows the screens an activity starts, so it is the natural home for these steps. I'd rather make them public statics there than build a shared base test class. Static imports leave every call site reading tap(buy) or textOf(upgrade, IdRes.ad_text) exactly as before. They also keep the test classes free to use whatever runner and annotations they need.

One thing to get right: PurchaseJobsTest calls textOf with both an Activity and a View. Screens has to offer both overloads, or that test stops compiling. Once the helpers move, this file no longer needs SystemClock, MotionEvent, TextView or Duration. I'll remove those imports and check that Looper is still used somewhere else in the file before removing it too.

For the price check, the flow already opens ThemeSettingsActivity and asserts that theme 2 is not purchased. I'll have the fake billing helper report "$2.49" for theme_midnight before that screen starts, because the screen probably reads store data when it opens. Then I'll assert that TarotRegistry.database.getTheme(2).price equals "$2.49".

The fake's state is static, so a price set in one test would otherwise carry into the next. The setup method already resets ownership for spread_two_paths, schema_planets and theme_midnight. It should also set the theme_midnight price back to null.

Each test should prove one thing. This one checks that a price listed for an unowned item is written back, and the existing assertions afterwards still cover the owned path once ownership flips. I won't assert here what happens to a stored price once the theme becomes owned, or when the store lists nothing. Both need a look at how the theme settings screen handles them before I pin any behaviour.